The event's people lists (speakers, attendees, and so on) can only be scrolled; there is no way to find someone by name. Users of a large event need a name search that lists matching people of one role as they type and opens the picked person's details.

The attendees Koin module currently wires the repository, the favorites and meetings interactors, and the pager's view factory. Callers resolve screens from it rather than building them, so a new search screen has to be registered there too, or resolving it with get() fails at runtime. The screen is built through a view factory that takes a context, a role, a search type and callbacks, and it needs nothing injected. So I register it as a plain single like the pager's factory, but with no constructor arguments. The model pulls the repository, the current event store and the device id itself through KoinComponent. I still need a look at whether DeviceId and CurrentEventStore are bound in another module.

On edge cases, blank text shows an empty list and never calls the repository. Typed text is trimmed before searching. switchMap drops stale results. A test should resolve the factory from the module and check that blank input does not search.